The shake screen's response handler picks out the shake result by the bare command number 6. Like other screens, it should name the command by its meaning, so readers can tell what is handled and a renumbering of commands cannot silently break it.

Right now ShakeActivity.DealData switches on response.getCommandID() and handles case 6. That branch hides the shake hint text and stops the running animation. The number says nothing about which request it answers, and it has to stay in step with whatever ID the request side uses. The same cleanup is going through the other screens: login, main, init, the post screen, the buy fragment and the update check in BaseActivity all move from literals to constants in com.galnerio.data.conn.Command. I'll use Command.COMMANDID_SHAKE here.

I'm not adding a local constant in this class because that would just copy the number into another place. Case labels need compile-time constants, so I should check that COMMANDID_SHAKE is a static final int equal to 6. If it is, behaviour doesn't change: the same response goes into the same branch.

For a test, a response with the shake command ID should still hide the hint and stop the animation. I also need to add the import of Command.